When the first red-packet flow hits a problem, the task chain on the home screen gets stuck. This happens if the server refuses the claim (for example, the packet was already taken on another install), refuses the double, or the network fails. The user may see a toast, or nothing at all, and the later tasks such as sign-in never run. Any failure should show the server's message or the network toast, then let the chain move on.

The action dismisses the first dialog and then launches the claim request. In the success handler it only deals with a successful result. A `Result.Failure` from the claim falls through silently: no toast and no `callback`. `onError` shows the unstable-network toast but never calls `callback`. The double request inside the offer dialog has the same gap. Its failure branch and its `onError` both toast and stop. So `callback` only fires through the got-red-packet dialog or `onCancelClick`, and every failure path leaves the chain waiting forever.

The fix is to make each terminal branch end the flow. For a claim failure, I show `result.errorMsg` and then invoke `callback`. Each `onError` toasts and then invokes it. For the double, the failure and error branches do the same. I keep the callback after the toast in each branch rather than routing everything through one shared completion point, because the success path must still wait for the got-red-packet dialog. Each branch is mutually exclusive with that path, so the callback fires exactly once. The doc comments need updating to say the callback now also fires on a failed request.

I need to make sure cancellation does not count as an error. Otherwise a torn-down fragment would toast and advance the chain. The shared `launch` helpers should rethrow `CancellationException` instead of passing it to `onError`. The sign-in handler's early return for an empty cached streak has a similar stall and should invoke its callback too.

Tests should pre-claim the packet through the API, then tap OK, and check that the toast reads "新人红包已领取" and the chain reaches sign. A second test should pre-double with the secret and expect "奖励已领取或已失效" while the chain still advances.